Granting another app access to a map folder always gives it both read and write access on every file. This happens even when the caller asks for read-only access, such as when a client only reads a map. The permissions granted should follow the readable and writable choices the caller passes, so a reader is never handed write access.

The public map-level method already takes readable and writable parameters, but it ignores them. It calls generateFolderPermission with true, true. The folder walker then grants FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION on every regular file it finds. So the caller's choice is lost in two places. I pass the two booleans through from the map-level method. In the walker I build the mode flags from them, adding the read flag only when readable is set and the write flag only when writable is set. The walker's signature seems to take readable and writable already, which would mean the recursive call just passes them along. I still need to confirm that. I also update the doc comment so it describes the conditional grant.

There is one edge case. If both booleans are false, the mode becomes 0, and I should check how grantUriPermission handles a zero mode. A test should wrap the context and record every mode passed to grantUriPermission. For a read-only request on the test map, every recorded mode should equal exactly the read flag, and the count should match the number of files in the map folder. The method should still return true.